Once account linking succeeds and the user closes the confirmation dialog, the client calls `restart()` on the renderer. Elsewhere, when an account is unlinked or deleted, the client cuts its connection so that the next login begins clean. Linking should end the same way, so the user lands in a fresh session tied to the newly linked account.

At present the linking window waits for a successful response, hides the `GarageStage` overlay and shows a titled `MessageWindow`. Its `onDismiss` sets exit pending on the stage and then calls `GameApp.getInstance().getRenderer().restart()`. The other account flows that end the current identity are the self-unlink in the manage-accounts window and the delete-link and delete-account dialogs. Those are being changed to call the renderer's `disconnect()`, so linking is now the odd one out. I want every path that changes which account the client belongs to to tear the session down the same way.

The smallest fix is to keep `setExitPending(true)` and replace only the renderer call with `disconnect()`. I also need to update the comment above the dialog, because it still says the renderer restarts. The confirm branch stays as it is. A test should check that dismissing the dialog sets exit pending and calls `disconnect()`, and that `restart()` is never called.